The presenters in app.presenter extend differently named bases: PresenterBase from app.mvp, PresenterBase from a bare mvp package, and StatefulPresenter. This makes the hierarchy hard to follow. Every presenter, including this attachment-list one (AppState), should extend one shared presenter base class.

This file's AppState, the attachment-list presenter for one drawer category, extends PresenterBase<ArrayValueListener, ItemListState> from app.mvp and implements Filterable. The other presenters are inconsistent. ReminderPresenter and EventListEditor import PresenterBase from a bare mvp package, and TaskListPresenter uses StatefulPresenter. I am moving all of them to the single base, app.mvp.BasePresenter. For this file that means changing the import and the extends clause and nothing else. The two type arguments and the Filterable interface stay as they are.

I could have kept PresenterBase as the shared name. The old-named classes live in more than one package, though, so any choice means touching most presenters anyway. The one-name base gives a single clear target. The base probably needs to keep the generic parameters and whatever hooks AppState overrides. I still need to check that, because any difference in method signatures would show up as a compile error. A build of the presenter package is the main check here. If there is a presenter lifecycle test, it should pin down that the filter and remove behaviour is unchanged.